The listener classes in cn.com.pelrara.publicinspect do not compile. They import and implement the download-fail and download-success callback interfaces as MediaDownloadTask$OnDownloadFailListener and MediaDownloadTask$OnDownloadSuccessListener. Java source cannot name nested types that way. They should refer to these interfaces with valid nested-type syntax so the package builds.

MediaDownloadFailToastListener imports MediaDownloadTask$OnDownloadFailListener and implements it under that name. The dollar sign is the binary name of a nested type, and javac does not accept it in an import or an implements clause, so the class fails to compile. Its siblings have the same fault: the other fail listeners, and the success listeners that use MediaDownloadTask$OnDownloadSuccessListener.

I will import MediaDownloadTask itself and write MediaDownloadTask.OnDownloadFailListener in the implements clause. I could import the nested interface directly with a dot. Importing the outer class instead keeps one import line covering both the fail and the success interfaces, and it makes the owning class clear at the point of use. The class bodies stay the same. Every listener in the package needs the same edit, and the other listener files have the same problem in their imports and implements clauses. A clean compile of the package is the real test, together with a check that instances of these listeners are still accepted wherever MediaDownloadTask takes them.